When the server's visual frame asks for real full screen mode on a device that does not support full screen, the frame is disposed anyway and is never shown again, so the screen stays empty. On such devices the frame should stay visible as it is.

Right now, outside fakeFullScreenMode, ServerVisualFrame calls dispose() before it asks the default GraphicsDevice anything. Only after that does it check isFullScreenSupported(). When support is there, setFullScreenWindow(this) shows the frame again, so the dispose is harmless. When support is missing, nothing re-shows the frame, and it simply vanishes. The fix is to call dispose() only inside the isFullScreenSupported() branch, just before getBestDisplayMode and setFullScreenWindow. That way an unsupported device leaves the frame untouched, and the transparent cursor set earlier still applies. I could re-show the frame in an else branch instead, but not disposing at all is simpler and avoids a flicker.

NewServerVisualFrame has the same ordering and needs the identical change, and I will update the comments in both. A test should mock a device that reports no full screen support and check that the frame remains displayable and visible. It should also check that when support is present, the frame still ends up as the device's full screen window.